WorkProfileActivity talks to Firebase Storage through classes and methods with short, unclear names such as b0, c0, g0, t and u, with calls like a(...), b(...), h() and j(). They do not match the documented Storage API, so the upload and download code is hard to read and review, and it will probably break when the SDK is updated. I want the screen to use the normal public Firebase Storage types and methods. Photo, PDF and document uploads, and loading the saved work-profile photo, should behave exactly as they do now.

Right now the activity keeps a storage reference field typed b0. It gets that reference in onCreate through u.j().h(), before the save button gets its listener. Each upload builds a child path with a(...), made of the gender folder, the profile name, BaseActivity.uniqueSuffix("x") and an extension. It starts the upload with b(uri), chains a Continuation over g0.b_2, and inside it calls b() with no arguments to get the download URL. For loading, it takes u.j(), resolves the stored photo URL with b(photo), and downloads into a temp file with a(tempFile), which returns a c0. The success listener is typed on t.a_2.

The trouble is that the same letter means different things depending on the receiver and the arguments. On b0, b(Uri) starts an upload and b() fetches the download URL. On u, b(String) resolves a URL to a reference. On b0, a(String) makes a child and a(File) starts a download. Nobody can review that safely. The names also don't correspond to the documented SDK surface, so they probably won't hold across library updates.

I'll map each call to its public equivalent. That means FirebaseStorage.getInstance() with getReference() and getReferenceFromUrl(), StorageReference with child(), putFile() and getDownloadUrl(), UploadTask.TaskSnapshot for the continuation's type argument, and FileDownloadTask.TaskSnapshot for the download listener. I'm doing a straight one-to-one rename instead of restructuring, for example pulling the three nearly identical upload blocks into one helper. A rename keeps behaviour identical and keeps this change easy to check line against line. Any consolidation can come separately.

Some things have to stay exactly as they are. The object paths keep the same folders and uniqueSuffix("x"). The PDF upload keeps its hard-coded "pdf" extension. The document and photo uploads keep getFileExtension(), which still yields ".null" when the MIME lookup fails. The temp file is still created with the "jpg" suffix and no dot. tempFile is captured by the anonymous listener, so it must stay effectively final, and I won't reassign it. The download task variable becomes a raw StorageTask, which keeps it in line with the other activities. The generic listener on a raw type compiles with an unchecked warning. Typing it as FileDownloadTask would be tighter, but I'll keep it consistent and note it for later.

The same mapping has to go into the sibling activities that share this pattern, including FamilyDetailsActivity, BioDataActivity and KundaliUpdateActivity. Their imports switch to the same five public classes, and their fields, child paths, continuations and download calls change the same way. Any other file that still imports the short-named storage classes needs a look too. Otherwise the project ends up half migrated and one stale import breaks the build.

A test should pin down several things. An upload from this screen lands at the same object path as before, with the gender folder, profile name, suffix and extension. The continuation returns the URL that then gets stored on the model. A failed upload still surfaces its exception through the complete listener. For loading, a stored work-profile image URL should still resolve, download to the temp file, decode into the photo view, and delete the temp file afterwards. When the photo value is null, nothing should be attempted. A compile check across all the migrated activities should confirm that no reference to the old short names remains.